Tags placed in the wrapping label layout ignore their left and right margins when they are positioned. A tag with side margins is not shifted by its left margin, and it is probably stretched across the margin space instead of keeping its measured width. Each tag should sit its left margin in from where it would otherwise start and keep its own width, so margins behave as they do in standard layouts.

When `MyLabel` lays out its children, it stores a `ChildBounds` tag for each one. The left edge is `paddingLeft` plus `usedWidth` in the same-row branch, and only `paddingLeft` in the wrap-to-next-row branch. The right edge is that start plus `childActualWidth` minus `horizontalSpacing`. `childActualWidth` probably already includes the child's horizontal margins along with the spacing, so the bounds cover the margin area. The child starts at the margin box's outer edge and is widened by leftMargin plus rightMargin. The fix is to move the left edge in by `layoutParams.leftMargin` and pull the right edge in by `layoutParams.rightMargin`. I keep the row accounting in `usedWidth` and `currentLineHeight` as it is, so wrapping decisions still use the full margin box.

This has to happen in both branches: the wrapped child that starts a new row, and the child that continues the current row. Otherwise margins only work for part of the tags. A child wider than the row still gets its own row and overflows; only its bounds shift. I am not touching vertical margins here, and whether the top edge should include `topMargin` still needs a look. The test should add a view with `MarginLayoutParams` of 50 by 20 and margins of 5 and 7 to a label with padding 10. After measuring exactly 300 by 100 and laying out, it should assert that the left edge is 15 and the width stays 50.